On the home screen's check-in part, the button for updating the work location does nothing when tapped. Only the button next to it works, and it opens the full list of work locations. An employee should be able to tap the update button, see their work locations with the current default marked, and pick another one to become the default. The app should then say whether the change was saved. Separately, the home answer now includes the payment-service key that the cashier's pay-out screens need. It should be kept on the device next to the leader flag, and be empty for employees who have none.

In setupCheckin, fabListLocation already opens ListLokasiKerjaActivity, but fabUpdateLocation has no listener, so tapping it does nothing. The list screen loads its rows through getMultiLocation using the employee id from preferences, and DataMultiLocationDefault carries a name and an isDefault flag for each location. That model has no location id, and the update call needs one. So I am adding locationID to the model with a getter, and I will update its doc comment so it mentions home as well.

I could send the user to the list screen and let them change the default there. But the two buttons sit side by side, and having both lead to the same place would be pointless. A single-choice AlertDialog on home is lighter. It can be filled from the same getMultiLocation answer, so the names and the ticked row match what ListLokasiKerjaActivity shows. I build a names array and set the checked index to the row whose getIsDefault is true. If no row is the default, the index stays at -1 and nothing is pre-ticked. Tapping an item dismisses the dialog and calls mUpdateDefaultLocation with a "locationID" option. For the result, errCode 0 on a successful, non-null body counts as saved. A success toast uses title_berhasil_update_lokasi, and anything else, including onFailure, shows title_gagal_update_lokasi.

Some edge cases need handling while the list loads. If the answer is unsuccessful, has a null body, or has null data, I show a loading_error toast. An empty list gets a data_empty toast instead of an empty dialog. The loading dialog has to be dismissed on every path, on both calls, or it stays on screen. I am using the androidx appcompat AlertDialog rather than the framework one, so the dialog matches the app theme. The test can also check for that exact type.

The second need is in the home answer handler. It already writes pref_is_leader for other screens. DataGetHome gets a keyXendit field, and I write it to pref_key_xendit in the same editor chain, before the single apply. When the answer has no key I write an empty string rather than skipping the write. That way a later login by someone without the key does not leave an earlier user's value behind. I am extending the comment there to say who reads the value. The pref key string resource probably needs adding too, and so may the dialog title title_pilih_lokasi, if they are not already there.

Beyond this screen, the server side has to return locationID in GetMultiLocation and accept the update call. The service interface needs mUpdateDefaultLocation taking the token and an options map. Those probably live in the files I am not editing here and still need checking.

The test should log in as a staff employee, switch to the check-in tab, and tap fabUpdateLocation. It should wait for an AlertDialog and assert that the checked item is the current default, "Kantor Pusat Jakarta". Then it should click "Kantor Cabang Bandung" and wait for the success toast. Finally it should open ListLokasiKerjaActivity and check that Bandung's radio button is on and Jakarta's is off. That proves the change reached the server and is not just shown locally. A unit-level check that an absent key is stored as an empty string would also help.